When a popup opened over the lobby (such as the mailbox) closes, the action bar's mailbox badge still shows the old counts. Messages read in the mailbox keep counting as unread. Returning to the lobby should show the model's current message and unread counts.

The ActionBarController refreshes the mailbox badge by calling updateMailbox with the message count and the unread count from mailboxModel. It does this on view creation and when its mailbox observers fire. Those observers are stopped while the lobby is left for a popup, so anything that changes during the popup, like messages marked read, never reaches the bar. When the popup closes, the lobby is entered again with its existing view. Nothing re-reads the model at that point, so the stale counts stay.

I'll override onEnter and call super first. Then, if getView() is non-null, I call updateMailbox with the model's current figures. The null check matters because onEnter can run before a view exists, and onCreateView already handles that path. Replaying the missed observer events would be more fragile than just reading the current state once.

A test should open the mailbox from the lobby and read a message. After closing it, the badge's unread count should have dropped.